When the system cancels a touch gesture on the stage, for example because a parent view intercepts it, the touch controller does not react. The swipe in progress never ends and timers and flags stay stale. A cancelled gesture should end the swipe cleanly, without firing a touch action or starting inertia. Disposing the controller should also leave no pending detouch timer.

The motion handler's switch handles ACTION_UP by calling onActionUp, and it handles pointer down, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore falls through, and whatever state onActionUp normally clears stays set. A pending myDetouchTimer can still tick later, and myIsDoubleTouch or myIsTooManyTouches can leak into the next gesture. Dispose also removes the stage listener and tears down myInertiaScrollHelper, but it leaves myDetouchTimer running with onDetouchTime still subscribed.

I want the cancel to reuse onActionUp so the swipe ends the same way a release does. Before that, I stop the detouch timer and clear the double-touch and too-many-touches flags, which probably keeps onActionUp from firing a touch action. Afterward I call stop(), which probably halts any inertia that onActionUp would have started. I should check both assumptions. In dispose I stop the timer and unsubscribe onDetouchTime. A test should feed a cancel mid-swipe and assert that no touch action and no inertia step fire. It should also assert that no detouch tick arrives after dispose.